When the product ranking is reloaded and the request fails or the server refuses it, the screen loses every entry it already had. The user should keep seeing the old ranking until a good response comes in. Only a successful answer should replace it, and the new entries should still replace the old ones, not add to them.

Today getProductTopData empties mProductList before it builds the request. If the request fails, the old entries are already gone. The same happens when the server answers with state 0: the message is shown, the method returns, and the list is left empty. The cause is that the clear happens too early. I will move it into the response handling so it runs only after the state check passes and the data is parsed, just before addAll of topProduct. The list then still gets replaced rather than appended, but only when there is something to replace it with.

The state-0 comment has to say that the list keeps its entries. Other ranking and list presenters clear early in the same way, and they probably need the same fix. Paging presenters need a flag set on refresh so an append is not wiped. A test should give the presenter existing entries, feed it a state-0 response, and check that the entries survive. It should also check that a good response replaces them and does not append.